The navigation cache keeps only templates and values. Screens need more from it. The welcome screen, the event receiver and navigation must be able to ask whether a screen is already cached. They need to know which tabbed screen was shown last and to record where the user last touched each screen. Template lookups should log which screen asked and from where, so navigation can be traced. The keys of the signal icon's latency-threshold settings need one shared home. Clearing the cache must reset all of this state too.

Today getTemplate(uiid) only returns templates.get(uiid). Nothing records which tabbed screen is current or where the user touched. clear() empties templates, values and the preferences and nothing else. Callers now pass a parent and an origin string, for example "" with the origin "welcome" or "event/updated". I want the lookup to take both and log uiid, parent and origin under a TAG. Then one log line tells me who asked for which screen.

The current tab is best set inside the lookup. When the template exists and template.tabsOn is true, I store its uiid in currentTab. A missing template or a non-tabbed one leaves the previous tab unchanged. I could have callers set the tab themselves, but every path already goes through getTemplate, so this keeps them from drifting apart. Touch points go in their own LinkedHashMap keyed by uiid, matching the existing maps. The contains check takes an origin to match the lookup's signature. For now it only tests templates.containsKey. All new methods are synchronized like the rest of the class. The signal-level setting keys become a public string array so the signal code reads the same five keys.

clear() must also empty touchPoints and null currentTab, or a stale tab would outlive a reset. Callers still on the one-argument getTemplate have to move to the three-argument form. That probably means ZoneActivity's navigate and show paths, and the accessor used on FNBZone needs a look too.

Tests should pin down these behaviours. A tabbed template becomes the current tab and a non-tabbed one does not. A missing uiid returns null and leaves currentTab alone. contains agrees with what was cached. After clear(), getCurrentTab returns null and the templates are gone.